The level grid screen can get stuck behind its progress dialog. When the server returns a successful response with no question list, or an empty one, nothing happens. No tile appears, the dialog stays up, and the user cannot get out. The goal is for that case to lead to the "coming soon" screen, the same as an unsuccessful status. The dialog should also be dismissed on every path that leaves this screen, not left showing as the activity finishes.

Right now in Quiz_Levels, the onResponse success branch builds profiles from the question list. Tiles and the dismissal of the dialog probably only happen while items are being added. A body with no list, or with an empty array, falls through and leaves the dialog up forever. The other exits all call finish() without dismissing it: an unsuccessful status going to Comingsoon, onFailure after its toast, and the offline branch going to Nonetowrk. I'll check profiles.isEmpty() after the parsing block. If it is empty, I dismiss, start Comingsoon and finish, so the empty case is treated exactly like a bad status. Counting profiles at the end covers both a missing list and an empty one, and it is simpler than guarding each null separately. I'll also add dismiss() before each of the other finish() calls.

The class comment also needs fixing. It says tiles exist only for full blocks of ten, but the last level can be shorter; an existing test has a three-question final level. Quizlist and Activity_quiz have the same stuck-dialog problem, so they get matching checks. A test should serve both "{}" and an empty questionlist, wait for the screen to finish, and then assert two things. The latest dialog must not be showing, and the next intent must target Comingsoon.